The view helper `setGone` and the `screenLogger` extension are reachable under several old package names. Depending on the module, `setGone` lives in `viewextensions`, `views`, `extensions` or `common`. `CyveRenConfirmationFragment` still imports from the old locations. Fragments should use the consolidated packages so that the duplicate helpers can eventually be retired.

Right now `CyveRenConfirmationFragment` imports `setGone` from `viewextensions` and `screenLogger` from `dynatrace`. The project is moving these helpers into single homes: view extensions into `app.common.view` and logging extensions into `app.logging3`. Other fragments are being moved over the same way. Files that keep the old imports hold back removal of the scattered copies.

The fix is only a change of imports. Call sites of `setGone` and `screenLogger` stay as they are, which assumes the new functions have the same receivers and signatures. I should check that before relying on it. `DynatraceLogger` keeps its `dynatrace` import, so only the extension functions move. I'm not changing imports this file doesn't use. Behaviour should not change, so the check is that the module compiles against its dependencies on `app.common.view` and `app.logging3`, and that the confirmation screen still hides views and logs the screen as before.